The save-ID use case that the three-argument factory builds for id 7 has no implementation at the place it is imported from. Next to it sits a comment noting that the class exists in no file. The companion get-sync-ID use case has the same problem in the single-argument factory. These ID use cases need a real home with the other ID code, so the bindings resolve to actual classes and compile.

Right now ThreeArgFactory imports SaveIdUseCase from the suggestion package. For case 7 it builds one from an IdRepository, a ThreadExecutor and a PostExecutionThread taken from its three providers. The comment on that case says the class stands in no file yet, so the binding refers to nothing real. SingleArgFactory has the same gap for GetSyncIdUseCase in case 12, built from one IdRepository. Both use cases belong with ID handling, not with suggestions. I am placing them in an app.id package and pointing both factories' imports there. The constructor calls stay exactly as they are: same argument order, same casts. Once the classes exist, the "stands in no file yet" comments are no longer true, so they go.

I am keeping this narrow on purpose. MapperProviderFactory gains similar placeholder comments for CarServiceMapper and TripItemMeetingMapper, but those are separate pieces of work. The new SaveIdUseCase has to accept the repository, executor and post-execution thread in that order. GetSyncIdUseCase takes only the repository. I still need to check for other references to suggestion.SaveIdUseCase or suggestion.GetSyncIdUseCase elsewhere. A test should confirm that get() returns a SaveIdUseCase for id 7 and a GetSyncIdUseCase for id 12, each wired to the provided dependencies.